The pharmacy order history screen misbehaves on paging. Scrolling to the bottom several times quickly can request the same next page more than once, so orders appear twice. After leaving the screen and coming back, paging state from the earlier visit carries over: if the last page was reached before, no more pages load, and responses are handled as paged ones. An order to highlight on a later page opens the wrong row, and with no internet or on an error the loading dialog can stay on screen. Paging should be reliable and the highlighted order correct.

Right now the scroll listener asks for the next page whenever the last completely visible item equals the last adapter index and isLastPage is false. Nothing stops it from firing again before the response comes back, so each extra scroll-state change at the bottom pre-increments page and sends another fetchOrders. That skips page numbers or loads pages in parallel, and the rows end up duplicated or out of order. isPaging is not a usable guard for this: it is set to true on the first scroll and nothing clears it, so it really means "later responses go to the paging branch", not "a request is in flight".

I want a separate private flag, isPageLoading, that is set when a scroll-triggered page request goes out and checked next to isLastPage in the listener. onResult clears it, but only for order responses. Rating submissions go through the same onResult with the "rating" command, and if a rating reply came back while a page was pending, clearing the flag then would let a second page request through. So the flag is cleared only when the command is not "rating". I set the flag right after calling fetchOrders; this assumes the response arrives asynchronously, which I should confirm, because a synchronous callback would clear the flag before it is set.

The stale state across visits comes from onResume. It already resets page and perPage and clears the adapter, but it leaves isPaging and isLastPage alone. After the user comes back, the first response is treated as a paged one, and if the last page was hit before, scrolling never requests anything again. Resetting both flags there next to page makes each resume start clean. The field comments on isPaging and isLastPage currently say nothing sets isPaging back, so they need rewording to describe the reset on resume.

The highlight bug is in addOrders. It stores the loop index within the page passed in, so a match at index 3 of page 2 records 3 and the feedback dialog opens against the wrong row. Orders are appended at adapter.getItemCount(), so reading the count just before the add gives the position the order actually lands at. The comments on highlightPosition and addOrders should then say it is an adapter position. I should check that nothing else in the adapter, such as an empty state item left from a failure, sits before the orders. onResume clears the data, which probably covers the usual case.

The no-internet and exception branches replace the list with an EmptyStateItem but never dismiss the loading dialog the scroll path showed, since that path relies on onResult to dismiss it. Those branches probably do not go through onResult. I add a dismiss in each. Whether isPageLoading is also cleared on those failure paths still needs a look. The comment above the scroll listener should mention the pending-request condition.

Tests should pin down that two bottom-scroll events before a response produce one page request with the right page number, that a rating response during a pending page does not allow another request, and that after an order response the next scroll requests again. After reaching the last page, a resume followed by a scroll should request page 2 again, and the first response after a resume should not take the paging branch. A highlighted order at index 3 of page 2, after 20 rows, should give a highlightPosition of 23. The no-internet and exception paths should leave no dialog showing.